The generated-style model classes, GlassConfig among them, build their equals, hashCode and toString from a grab-bag of helper classes that do the same few jobs under different names: Equality, ModelSupport, DataClassSupport, MiscUtils, HashUtils and others. That makes the models hard to read and maintain, and easy to get subtly wrong. I want every model to use one consistent set of helpers for null-safe equality, hash folding and toString finishing. Hash values, equality semantics (including the Float.compare treatment of NaN and -0.0f), toString text and constructor defaults must not change.

GlassConfig today pulls from four unrelated places. The mask-based convenience constructor substitutes EmptySets.INSTANCE for scope when bit 1 is set. hashCode mixes fields with DataClassSupport.hashFloat for alpha, blurStrength and highlightStrength, and with ModelSupport.hashBoolean for allowFullTransparency, depthEffects and glint. equals compares scope through Equality.areEqual. The sibling models do the same thing with yet other names. Nothing in them is functionally wrong. The problem is the scatter: one fold operation spread across several classes with several names.

My plan is to move every model onto one shared helper with overloaded hash and finish methods, and onto kotlin.jvm.internal.Intrinsics.areEqual for null-safe equality. For the empty default I'll use kotlin.collections.SetsKt.emptySet() rather than another private singleton. I could keep each helper and just rename it, but that keeps the duplication in place. I could also inline the arithmetic everywhere, as I'm doing for the one LiveTick float case. For long chains like GlassConfig's hashCode, though, that gets unreadable, so overloads are better. In GlassConfig the overloads have to keep the two existing argument shapes. The float fold takes the value first, then the running hash and 31. The boolean fold takes the running hash, then 31, then the value. Java picks the overload by parameter types, so hash(float, int, int) and hash(int, int, boolean) don't collide. Other models probably need int, long and String variants as well. I should check that an int-valued field never binds to the float overload by accident, and that each overload reproduces its old helper's arithmetic exactly.

Edge cases: scope and preset are still dereferenced in hashCode, so null still throws there, and the existing comment stays true. Intrinsics.areEqual is null-safe, so equals keeps accepting nulls. emptySet() should compare equal to, and hash like, any other empty Set, so a defaulted config should still equal one built with an explicit empty set. That needs confirming. The float comparisons in equals stay on Float.compare. The call to the primary constructor passes backdropEnabled as false, and the defaults stay as they are: 0.56f, 0.78f, BALANCED, 0.55f, false, true, true.

Tests should pin concrete hashCode values for a few GlassConfig instances, computed before the switch, so any drift in fold order or overload choice shows up. They should also check equals on NaN versus NaN and on 0.0f versus -0.0f, and check that mask 1 yields a scope equal to an empty set. The other models need the same treatment, with their toString output compared verbatim.